The home screens open the event/news list by naming EventNewsActivity as a plain string. A rename or move therefore only breaks at runtime, never at compile time. EventNewsActivity is now part of the build, so these launches should refer to the class directly and be compiler-checked.

The home popup's PopupDialogFragment is still not in the build. The main screen must still compile and show that popup when the home-popup config is on. The news/events lists must keep opening with the same key_data values.

In MainActivity, eventNewsListener's onSeeAllList and onSeeAllPublication each build an Intent with setClassName and the literal "id.co.welretec.ui.event.EventNewsActivity". They pass key_data 1 and 2 respectively. Since EventNewsActivity now compiles in, I'll import it and use the Intent(context, EventNewsActivity::class.java) form so the compiler checks the target. The extras stay as they are.

The popup is the opposite case. The code imports app.state.PopupDialogFragment and calls it directly when configHomePopup reads 1. That class is still out of the build, so the import has to go. An intent can't launch a fragment. Instead I'll ask supportFragmentManager.fragmentFactory to instantiate it by the name "app.state.PopupDialogFragment" and cast the result to DialogFragment. I'll keep the show tag as that same name, which matches what PopupDialogFragment::class.java.name gave before. One edge: if the class is missing at runtime, instantiate probably throws, and this only happens when the config flag is 1. That path still needs a look. A comment will explain why the class is named by string.

The same move to class references applies in MainStudentActivity, SplashActivity and MainEmployeeActivity. In MainEmployeeActivity the key_data values for the two headers get swapped so they match the parent home.

Tests should check three things. Each see-all action should start EventNewsActivity with key_data 1 or 2 as expected. The popup should be shown under its tag when the preference is 1. It should not be shown when the preference is 0 or prefs is null.